The group flow test in FriendsAndGroupsTest seeds the local group table with "g1" (冻品交流群) by hand before opening the group list. So it never checks that user 10001's groups come from the server. The QR-card step also only asks the server whether 10002 became a member. It never checks that the scanning device actually stores the joined group. The test should use the real server-sourced list and should show that, after 10002 scans the card, the group sits in 10002's local database. This way the test covers what users actually see.

Right now groupsChatForwardAndJoinByQrCard calls insertOrReplace on the GroupsDao with a hand-built Groups("g1", "冻品交流群", "") before it builds GroupListActivity. Whatever the list shows is therefore whatever the test wrote. The fetch from the server and the saving of its results are never exercised, so a broken sync would still pass. At the end, after 10002 scans the card, the test posts to "group/add" with groupId g1 and checks that the returned array contains "10002". That shows the server side of the join but says nothing about whether the app saved the group for 10002.

I want to drop the seeding and let 10001's group list fill itself from the server. Loading is then probably asynchronous, so clicking row 0 right after setup would race the load. I'll wait with waitUntil until the adapter count is 1 before clicking. SelectGroupListActivity in the forward step probably loads the same way, so it gets the same wait on its own list. With the manual insert gone, the Groups import is no longer used and goes away. I'll also leave a short comment that 10001's groups come from the server.

For the join step I'd rather check the outcome on the client than ask the server again. After logging in as 13800000002 I close DBManager before building the scanner. The idea is that the next getInstance call opens a database for the new user, and not the handle that still holds 10001's rows. If I skip that, loading "g1" could succeed only because 10001 already had it, and the assertion would be worthless. Whether close really resets the instance so it reopens for the current user still needs a look in DBManager. Once the scanner finishes, I load "g1" from the GroupsDao and assert its name is 冻品交流群. That proves the join fetched and stored the group's details, not just an id.

The test should pin down four things. Both lists show exactly one server-sourced group. The click on g1 still opens the conversation URI with the right title. 10002's own database ends up holding g1 with its server name. The browser fallback for other links stays as it is.